The login screen's password field should start out hidden, and the eye icon should first reveal it, then hide it again. Today the field starts in plain text and the first tap hides it. That backwards toggle exposes what users type and makes the eye icon confusing.

In LoginActivity, the img_show branch of the click handler checks isShow. When that flag is true, it switches etPsw to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets the plaintext icon; otherwise it hides the text. LoginTest confirms the current behaviour. It expects the field to start as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the first click to make it a password, and the second to make it visible again. So the handler's test is inverted relative to the state the flag tracks. The smallest fix is to negate the condition to !isShow, not to rearrange the two branches or change how isShow is flipped. I also need to check where the initial input type comes from, probably the layout or setup code, so that it really starts hidden.

The test should pin the starting state as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should then check two clicks in order. The first gives exactly the visible value the handler sets, and the second returns to the hidden class-plus-password value, which proves the toggle goes both ways. The comment should describe the new order.